Several string concatenations in the main window class, and in the companion game and ranking window classes, carry parentheses that serve no purpose, such as wrapping the first two pieces of a chain. The high-score label and the game-instructions dialog text are examples. These make the expressions harder to read and edit. The cleanup should remove the noise and leave every resulting string and value unchanged.

In 主窗口 the high-score text saved under "得分显示" is built as ("您的最高分：" + 分) + "分". The 说明$被单击 handler passes 信息框 a body nested three parentheses deep around pieces joined with "\n". Java's + on strings is left-associative. A chain that starts with a String literal already evaluates left to right as concatenation, so these groupings change nothing. They only hide the text. Dropping them gives identical strings. I want to be careful with operands that are not strings. Here 分 is already a String concatenated after a literal, so it stays text. No numeric addition can slip in first, because every chain begins with a String.

The same pattern appears in the other windows. 窗口2 builds "#" + 用户信息[1] + "#" and the NO./masked-ID ranking columns. 窗口1 has a redundant outer pair around (int) (20 * 纵向系数) in 移动特效 calls. In 窗口2 the first argument "" and the comma-separated arguments keep their boundaries. In 窗口1 the cast still applies to the product before it is passed. Since behaviour does not change, a test should pin down the exact output. The saved 得分显示 value should read 您的最高分：<score>分, including when 分 falls back to "0". The instruction dialog should show its three lines separated by newlines.